The order item binding and several sibling bindings use bare integers such as 42 as data-binding variable ids in setVariable and notifyPropertyChanged. When the generated BR id table is renumbered, those literals silently match the wrong variable or none. The ids should track the generated constants so bindings keep working.

Right now ViewOrderItemBinding.setVariable only accepts variableId 42 and casts the value to OrderInfoModel for setOrder. Any other id returns false. setOrder sets the dirty bit and then calls notifyPropertyChanged(42). Nothing ties 42 to the "order" variable except a comment. If the id table is regenerated with a different order, for example after a variable is added elsewhere, this binding would ignore the real order id. Worse, it could accept another variable's id and throw a ClassCastException. I'm referencing BR.order from com.youdao.course.BR instead. Keeping the literals in a local constant would just move the same drift risk elsewhere.

The same fix has to happen in every binding that hardcodes ids. That covers the other order bindings (42), price (48), topic (59), lessoninfo (38), key (33) and liveCount (39), plus any remaining ones, which still need a look. In each of them the setVariable check and the notify call must use the same constant. The comments also need rewording so they stop naming numbers. A test should call setVariable(BR.order, model) and expect true with the order set. It should call it with an unrelated BR id and expect false. It should also check that a property-change listener receives BR.order.